The expenses home screen's list is built from Java, and the summary at its top does not fit into that list. The title, animated total and cycle choice are a private Kotlin composable that the Java builder cannot reach as an item body. The summary should be a normal first item in that list, the same way the income and budget screens' summary items are. Its title and amount text should also come from the same shared component helpers and string resolution those screens use.

Today ExpensesSummaryContent is a private composable. It calls ProfileComponents.Caption, AmountDisplay and VerticalSpacer through the plain app.components.ProfileComponents import, and it turns the title into text with screenTitle.asString(). The list builder, which I take to be ExpensesLazyColumnContent, is Java. It hands item bodies to composableLambdaInstance as a Function3 of LazyItemScope, Composer and Int, and there is no such object for this summary. The income screen's item wraps its content this way, so the expenses summary should match it.

I'll add a small class, ExpensesHeaderItemContent, that implements Function3<LazyItemScope, Composer, Int, Unit>. It captures uiState, progress and viewModel in a @Composable LazyItemScope.() -> Unit lambda that calls ExpensesSummaryContent, and invoke casts that lambda to the three-argument function. The cast is unchecked and only holds because a composable lambda with a receiver probably compiles to a function of receiver, Composer and changed. That is the same cast the income item relies on. I'm choosing this over a hand-written Java Lambda like BudgetOverviewItem, because that would duplicate the layout and the skipping and group logic by hand.

I'll import ProfileComposables under the alias ProfileComponents so the call sites stay as they are while going through the Kotlin wrappers for Caption, AmountDisplay and VerticalSpacer. I'll also switch the title to resolveComposable(), as income and budget do. The layout of ExpensesSummaryContent otherwise stays as it is. A test should check that the Java-built list renders the summary first with the resolved title. It should also check that changing progress.value recomposes the amount.